The face login screen, like the other activities in the app, extends a base class with a cryptic name, `b_2`. It overrides lifecycle hooks with single-letter names (`f`, `n`, `p`, `B`, `q`, `E`) and reaches its presenter through a bare field `e`. Nobody can tell what these do without opening the framework.

The activity should be written against the MVPArms base activity API, using its descriptive names for:
- layout setup
- data initialisation
- dependency injection
- loading and messages
- the presenter

This matters because it keeps the screens readable and maintainable. Login behaviour must not change.

FaceLoginActivity extends `com.jess.arms.base.b_2<FaceLoginPresenter>`. It overrides the following methods:
- `p(Bundle)` returns the layout id 2131492912.
- `n(com.jess.arms.a.a.a_2)` builds the Dagger component through `FaceLoginComponent.builder()`, passing the app component and the view.
- `f(Bundle)` sets up the immersion bar and the rest of the screen.
- `B()` and `q()` are empty loading hooks.
- `E(String)` shows a toast through `com.vondear.rxtool.u.a_2.f`, and `showError` delegates to it.

Once liveness detection finishes, the callback calls `FaceLoginActivity.this.e.loginByFace(...)` with the login name, the best image in base64 and the mobile identifier. Here `e` is the presenter field inherited from the base class.

The cause is purely naming. The base type, the AppComponent type, the presenter field and the overridden hooks all use meaningless identifiers. That hides the MVPArms contract the class actually follows.

The same cleanup is going into HomeActivity, NewHomeActivity and GuideActivity, so FaceLoginActivity should follow the same pattern:
- Extend `com.jess.arms.base.BaseActivity` and import `com.jess.arms.di.component.AppComponent`.
- Rename the overrides to `initView`, `setupActivityComponent`, `initData`, `showLoading`, `hideLoading` and `showMessage`.
- Refer to the presenter as `mPresenter`.

I could leave the fully qualified odd names and just add comments, but that keeps the confusion in every signature. Renaming is the consistent choice with the sibling activities.

The method bodies stay the same: the layout id, the component builder calls, the immersion bar calls and the toast. Because these are `@Override` methods, the renames only compile if BaseActivity and the view interfaces really declare those names. I still need to check FaceLoginViewContract and the base IView interface so that `showMessage`, `showLoading` and `hideLoading` match. `showError` must now call `showMessage`.

Other uses in this file probably need the same treatment. Any remaining reference to the old logging tag `a` or to `e` as the presenter has to be moved over, as the other activities do with `TAG` and `mPresenter`. Here the local variable names `e` inside catch blocks are unrelated and must not be renamed by mistake.

A test should check that the activity still inflates layout 2131492912 and that the component is injected so `mPresenter` is non-null. It should also confirm that a completed liveness result still calls `loginByFace` with the entered username, and that `showError` still surfaces the message as a toast.